The EPG event row, along with the other list items built on the same adapter library, extends a base item and a view holder with unclear single-letter names and overrides methods called a, b and d. Nobody can tell from the code which method creates the holder, which gives the layout, or which binds and unbinds a row. The items should be written against FastAdapter's own public item and view-holder API, with readable names and unchanged behaviour, so they are easier to maintain and keep working as the library is updated.

Today EPGEventItem extends a_2 and overrides a(View) to build its ViewHolder and b() to return R.layout.item_epg_event. Its inner ViewHolder extends b.d.a.b_2.f_2, with bindView-style work done in a(item, payloads) and cleanup in d(item), which drops the click listener so a recycled view does not act for its old event. The logic is fine. What is wrong is that the class hierarchy and the override names say nothing about their roles, so a reader has to guess what the framework calls and when.

I want to point the item at com.mikepenz.fastadapter.items.AbstractItem and the holder at FastAdapter.ViewHolder, renaming the overrides to getViewHolder, getLayoutRes, bindView and unbindView. I am not adding a local wrapper that keeps the short names, because that only hides the same ambiguity one level down. Using the library's real types lets @Override do the checking: if a name or signature is wrong, the build fails and nothing silently stops being called. The method returning R.id.item_epg_event and the bodies of bind and unbind keep their logic exactly as they are.

This cannot be done for one file alone. Every item sharing the old base has to move at the same time: EPGChannelItem, MySettingsContent and RecommendationContentItem. Their nested adapters switch to FastItemAdapter, so set, add and clear replace b, a and f, and the stray logging call becomes Timber.d. Other callers of the old names probably exist and still need a look. A test should check that binding an event sets its text and click handling, that unbind clears the listener, and that the layout and type ids stay the same.